When the user presses Home or switches to another app while an exercise countdown is running, the timer keeps ticking in the background. Leaving the app should stop the countdown, and coming back should continue it from where it stopped. Without this, time runs out unseen.

Right now onPause only pauses the adView before calling super.onPause. Nothing touches the running TickCountdown, so it keeps firing while the activity is invisible. onResume only resumes the banner, so nothing is restarted. The countdown already has user-driven stop states, the paused flag and detailOpened. In those states the timer is already stopped and onResume must not start it. That is why I don't just restart unconditionally on resume. In onPause I cancel the countdown only if one exists and neither flag is set, and I record that with a boolean. In onResume I check that boolean, clear it, and call startCountdown. I expect startCountdown to continue from remainingMillis, since that value should hold the time left.

Other day activities repeat the same pattern, some with their own flag names, such as timerPaused or leaving, or their own timer field name. They all need the same edit. A test should cover two things: pausing and resuming mid-count continues from the remaining time without a second timer, and pausing while paused or with details open does not auto-restart.